The choice composables read two view-model flags, the border-box layout switch and answer mode, by calling getter functions such as `isShowBorderBox()` and `isAnswerMode()` and then reading `.value`. The view model is moving to read-only state properties, so these call sites need to read `isShowBorderBox` and `isAnswerMode` as properties. Behaviour must not change: the border-box flag still picks the spaced or padded text layout, every text and image choice still gets the current answer-mode value, and selection and answer saving stay as they are.

Right now `ChoiceTextGroup` decides between `ChoiceTextGroup_1` and `ChoiceTextGroup_2` by calling `vm.isShowBorderBox()` and reading `.value`. Each of the four text choices in both layouts, and the four image choices in `ChoiceImageGroup`, gets its `isAnswerMode` argument from `vm.isAnswerMode().value`. So every read goes through a method that hands back something with a `.value`, probably a Compose `State`. That `.value` read inside the composable is what triggers recomposition when the flag changes.

The need comes from the view model. It is switching these flags from getter functions to properties, so the function-call form no longer compiles at these call sites. This file only has to follow that new shape. Its own logic does not change.

I keep `.value` and drop only the parentheses, giving `vm.isShowBorderBox.value` and `vm.isAnswerMode.value`. One option would be to also unwrap the state here, for example with `by` delegation or by pulling each flag into a local variable at the top of the composable. I won't do that. It would change where the state is read, and with it the recomposition scope, and I want a purely mechanical edit. Reading `.value` right at each argument also keeps the code the same shape as it is now. That makes the call sites easy to compare against the old ones.

All the other arguments stay exactly as they are. That covers `correct` comparing `uisExam.ans.toInt()` with 1 to 4, `selected` checking `selectedIndex`, the `select` lambdas that set `selectedIndex` and call `vm.addUserAnswer_2`, the `weight(1f)` modifiers in the first layout, and `padding(top = 8.dp)` in the second. The image grid keeps its 1/3 and 2/4 pairing and its `imgDialog` argument. One edge case to watch is type. If the new properties expose a `MutableState` instead of a read-only `State`, this file still compiles, but the UI could then write to them. Whether the view model narrows the type needs a look on its side. Also, if the view model made the properties plain `Boolean`s with no state wrapper, `.value` would fail to compile, so I need to confirm it is still a state object.

Other places need to change as well. Anything else that calls `isShowBorderBox()` or `isAnswerMode()` has to get the same treatment. That probably includes the screen that toggles answer mode or the border setting, and any other question composables. The view model's own declarations are the source of the change. A project-wide search for the two names followed by `()` should find any call site I've missed, and the compiler will flag the rest.

A test should pin down the behaviour, not the syntax. A Compose UI test can set the view model's border-box state to true and check that the spaced layout is rendered. It can then set it to false and check for the padded layout. It should also flip answer mode and check that text and image choices show their correct or incorrect marking. And it should confirm that tapping a choice still records the matching index through `addUserAnswer_2`. The most important case is a state change made after first composition that is still reflected on screen. That is what proves the property read still drives recomposition.